The object in app.media called MediaIntentFactory carries more than intent building. It holds the foreground flag, the currently open room id, and the call key-exchange step. The name misleads anyone reading call or chat code. It should be renamed to reflect that it is shared app state.

Today IncomingCallActivity calls MediaIntentFactory.completeKeyExchange with the key pair, callee key, call id, offer and answer. The call sits inside a try block that reports "key_exchange_failed" and returns on failure. Elsewhere, ActivityCountCallbacks writes MediaIntentFactory.isForeground, and DispatchTask reads MediaIntentFactory.activeRoomId to decide unread increments. The image click listeners use createIntent. A singleton named for intents is really a grab bag of process-wide state.

I am renaming the object to AppState in app.media rather than splitting it into several holders. A split would touch the same call sites and risk changing when isForeground or activeRoomId are read or written. Every member keeps its signature and behaviour, so only imports and qualifiers change. Remaining references in files I haven't touched still need a search. A build that compiles with no leftover MediaIntentFactory references is the main check. Existing behaviour around unread counting and key-exchange failure should stay identical.